When a top-up request fails and no result comes back, the recharge screen stays silent, so the user cannot tell whether the charge went through. A failure popup should appear in that case. Separately, hiding the keyboard should always hide it and never open it.

At present, `onPostExecute` returns early when `result` is null. The comment says the failure was already logged, but the user sees nothing. The screen already has `showPopWindowFailed`, so on the null path I call it with "充值失败" and "网络异常，请稍后重试" before returning. That puts the null case on the same popup as the other failures and needs no new UI. I update the comment to match.

`hideKeyBorard` calls `toggleSoftInput` when `imm.isActive()` is true. `isActive()` does not really mean the keyboard is showing, so a toggle can bring the keyboard up instead of hiding it. `hideSoftInputFromWindow` with the decor view's window token only ever hides, so I switch to that and keep the `HIDE_NOT_ALWAYS` flag and the `isActive` guard. A test should check two things: a null result shows the failure popup, and calling the method while the keyboard is closed leaves it closed.